QmckMainActivity still imports its view binding, base activity and tab fragments from old packages (qmck.app.core...) that no longer match where those classes live. As a result the main screen does not compile and its tab pages do not load. The main activity should build against the current binding, base class and tab screens, and still show four tabs in the same order.

Right now QmckMainActivity imports MainBinding from qmck.app.core.databinding and BaseActivity from qmck.app.core.base. setupTabs fills pages with HomeFragment, ListFragment, TopFragment and AboutFragment, then pairs them with the qmck_tab_icon and qmck_tab_name arrays. Sibling activities are moving to the same places. WebActivity, AboutUsActivity and the Tab1/Tab2/Tab3 detail screens now take BaseActivity from audit.app.core.base and their bindings from com.king.qmck.databinding. The main activity has to follow, or it references classes that are no longer there.

So MainBinding comes from com.king.qmck.databinding and BaseActivity from audit.app.core.base. The four pages become Tab1Fragment, Tab2Fragment, Tab3Fragment and ProfileFragment, imported from their packages. Tab3Fragment's package, app.quiz.audit.ui.tab3, looks inconsistent with the others, so I need to confirm that it resolves. Order matters because icons and names are read by index. The fourth slot stays the profile/about page, and the count stays at four to match the arrays. A test should check that the activity launches with four tabs whose fragments, icons and labels line up.